The APK self-update code no longer fits the current download-record storage and model. Checking, starting, finishing, installing and cleaning up an update download should all use one set of record operations and one notion of the record's stored file name, so updates work again.

DownloadTask looks up a record with findRecord(version). If none exists, it inserts one with the configured file name. If one exists, it deletes the file named by getFileName(), removes the row by version and inserts a fresh one. DownloadRecord now carries an id, version, path, state and time, and exposes getPath() and getId() but no getFileName(). The other callers (StartupCheckTask, DownloadHandler, UpdateDialogClickListener) are also moving to findByVersion, update, findAll and deleteAll. So this task has to follow, or the update flow won't build.

I'll look the record up by version, insert with insertUpdate, and build the file to delete from getPath(). For the old row I'll delete by getId() rather than by version. That removes exactly the row I found, even if several rows share a version. I still need to check that DownloadStore defines these methods with these signatures. A test should cover both branches. With no record, a row is inserted and the new DownloadRecord has state 0. With an existing record, its file and row are gone and the new record holds the returned id and the configured file name.